PermissionDialog extends a base class with an unclear name and overrides methods named only a, b and c, so nobody can tell which view serves as which button. It should plug into PermissionX's rationale dialog through that library's named API, keeping current behaviour.

Right now PermissionDialog extends f_2 and overrides a(), b() and c(). a() returns binding.firstText, b() returns the permissions list, and c() returns binding.thirdText. The contract is clearly PermissionX's RationaleDialog, with a negative button, the permissions to request, and a positive button. So I'll extend RationaleDialog directly and rename the overrides to getNegativeButton(), getPermissionsToRequest() and getPositiveButton(), keeping the nullability annotations. I'll only rename, not restructure. The binding comment names those accessors, so it gets updated to the new names too.

Each method keeps returning the same view it does today. The inline comments still say firstText holds the title and thirdText the description. So whether the title view should really act as the negative button needs a separate look. Callers that use a(), b() or c() directly also need checking.

A test should confirm that getPermissionsToRequest() returns the list the dialog was given. It should also confirm that after onCreate the button getters return the bound views. Before onCreate, binding is still null.